The helper class that sits between the screens, billing, sign-in and analytics no longer matches the rest of the app. Settings, analytics, config, the focus tree and several other classes have moved or changed their member names, so this file does not build. Worse, the dark theme writes colours into fields the screens no longer read, and test groups go through a preferences accessor the readers do not use. The file needs to work with the current classes: dark and light themes should set the same colours, and daily usage, days since first use and test-group storage should behave as before.

Right now the helper class imports things from places that have moved. AppSettings is in settings, Analytics is in analytics, ConfigState, FlagSupplier and ProviderRegistry are in config, and TreeNode, Bindable, ByteSequence, SessionManager, DensityConfigImpl and IllegalStateCheck each have new packages. Some types now only go by short names whose meaning is unclear, such as d_2 for the outcome type, b_2 for the status result, n_2 for the progress query, p_2 for the Google credential, e for the purchase result and i for the batch task. I'll take those as they are and not rename them from here. The purchase result exposes its response code as a, the query's set-to-now is h, ProgressReader.between is v, and its count is p. The class also implements ComponentRegistrar2 now, not ComponentFactory, and BillingListener declares logPurchaseConsumeError, so that function becomes an override.

Member names have changed as well. Analytics.reportError is now logError and isDisabled is the field disabled. ProviderRegistry.current is CURRENT, SessionManager.instance is INSTANCE, and the session value is read with value(). TreeNode exposes getFocusState and getFocusedChild. PlatformSupport.implementations is gone, and the null check in the addSuppressed helper should look at SupportUtils.config. This is mostly mechanical, but the behaviour has to stay exactly the same. A response code of 0 is still not reported, and any other code still goes to both logError and logEvent. findRootParent still returns the node for states 0 and 2, and for state 1 it recurses into the child or returns null.

Two changes matter for behaviour, not just for the build. The first is applyDarkColors. It writes to SupportUtils fields such as darkGrayColor and redColor and to StyleHolder. But applyLightTheme in AppSettings sets SupportUtils.GRAY_SHADE, GRAY_DARK, ACCENT_SEED, SURFACE_TINT, OVERLAY_COLOR, BORDER_TINT, MUTED_TINT, SHADOW_ALPHA and YELLOW_TINT, plus the accent, surface, grid and black colours on ApkSignatureVerifier. If the dark theme keeps writing to the old fields, switching to dark leaves the screens showing light colours. So I'll map each old field onto the matching new one, keep the numeric values, and make sure both appliers set the same fifteen fields. The StyleHolder import is probably no longer needed afterwards; that still needs a check.

The second is test groups. Assignment and getTestGroup use putString/getString, while the other readers and the test use putString2/getString2. I'll switch both here so a group written at first use is the one that isWtrEnabled and isWtrNewSelectPacksGroup read back.

Edge cases I want to keep: getDaysSinceFirstUse returns 0 while FirstUse is unset and also on the first day itself. recordDailyUsage treats a stored 0 as unset. It also returns before writing LastUsed when analytics are disabled, so a day is not marked as used while analytics are off. The code comments say all of this and I'm not changing it. resultFromStatus still returns the error result when status.s is set, and otherwise the plain status result. The credential mapping keeps the same order of type checks.

A test should fix the following. On a fresh install the days since first use is 0 and there is no group. After recordDailyUsage, FirstUse and LastUsed equal today and the group is one of TEST_GROUP_NAMES. Setting FirstUse seven days back gives 7, and another day's use records Used as 7. Each combination of the Aug2022 and April2022 groups switches the WTR flags as expected, and allTestsEnabled forces both flags on. Running either colour applier sets every one of the shared colour fields. Those fields are what the screens read, and mismatched names there would otherwise go unnoticed.